Several methods in DownloadManager use placeholder local and parameter names such as str, z and z2. In the User-Agent builder, downloadProduct, removeFiles and removeProductOptionally these names say nothing about what the values mean. A reader has to trace each use to learn that one holds the app's version name, that another records whether any download started or any file was removed, and that the boolean argument turns off listener notification. Please give these variables and parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the User-Agent setup puts "unknown" in a local called str. It then tries to overwrite that with the package's versionName and stores the result in objArr[4]. In downloadProduct, z collects whether any dictionary file's tryStartDownload returned true. Each pass through the loop copies it into z2, and z2 is the value checked and returned. removeFiles takes a trailing boolean z, which its doc comment describes as suppressing the visibility listeners. It builds z2 from the file deletions and from deleteStoredPath. removeProductOptionally just forwards its own z.

Nothing here is broken. The problem is that the names carry no meaning. I'll rename str to versionName and z/z2 in downloadProduct to started/startedSoFar. In removeFiles, z2 becomes removed and the parameter z becomes quiet, which matches the doc comment. removeProductOptionally takes quiet as well, so the meaning stays the same across both methods.

I could also restructure downloadProduct into a plain for-each with a single accumulator, since the while(true) loop that copies into a second variable looks odd. I'm deliberately not doing that. The non-short-circuit `|` matters, as the existing comment says: every dictionary file has to be attempted. Rewriting the loop makes it easy to slip in `||` by accident, or to reorder the operands in a way that changes evaluation. A pure rename leaves the control flow untouched, so this stays a change that obviously does nothing to behaviour. For the same reason, removeFiles keeps its `|=` accumulations and its `removed && !quiet` condition in the same order. statusCache is still left alone, and pathCache is still cleared unconditionally.

On scope: removeProductOptionally's parameter name is part of its signature. But Java callers pass arguments by position, so renaming a parameter affects no call site. Both renamed methods are public, yet their types and order don't change. objArr and the format string stay as they are. I'm leaving `it`, `lookup` and the other `str` in removeFiles alone, because that key's origin sits outside what I'm editing and deserves its own look.

Tests should pin down the unchanged behaviour. downloadProduct returns true and sets AppUtils.currentProduct when at least one file starts, and it still calls tryStartDownload for every DICT file even after an earlier one succeeds. removeFiles returns false for a null productFile. It notifies listeners only when something was removed and quiet is false. When quiet is true it stays silent but still returns true. The User-Agent value falls back to "unknown" when the package lookup throws NameNotFoundException.